The EPG lineup row view holder no longer compiles against its item layout. That layout's view IDs have changed, so the generated binding no longer exposes the recording-state icon and time text fields the holder references. The lineup items need to bind to the current IDs again, so that recording icons and program times keep showing as before.

In the EPG lineup item, `EpgLineUpItemViewHolder` reaches the recording icon through `binding.imageRecordingEpgList` and the time label through `binding.textTimeEpgList`. It applies the icon from a `PVRRecordingSchedule`, falling back to a default one when `pvrSchedule` is null. It shows the icon for scheduled or notified states, as well as for the state checked on the line before them in the same condition, and hides it otherwise, and it calls `setLiveProgramTime` on the time view. The layout behind this binding now uses different IDs, so those properties no longer exist. This looks like part of a wider ID rename: the header overlay and settings bindings are being pointed at new IDs in the same way.

The fix is to use the IDs the layout now provides, `binding.imageView` for the icon and `binding.titleText` for the time. The name `titleText` on a time label is confusing, but I'm following the layout rather than renaming it back here. The visibility rules and the default-schedule fallback stay exactly as they are. I still need to look at the layout XML to check that these IDs refer to the intended ImageView and TextView. If they don't, the code would compile but set the wrong view. A UI test should check that a scheduled program shows the recording icon, that a program with no schedule hides it, and that the time text appears in the right view.